The agent-connection code in the MRC protocol class uses misleading parameter names. The credentials passed down from the dispatcher (user ID, password, shared secret and domain) arrive under names like guid, guid2, machineName and machineUrl. The comment about what each authentication mode sends is also wrong. Anyone checking which value reaches which slot of the authentication engines' Register calls has to trace the call chain by hand, and a swapped argument would be easy to miss. The names and comment should describe the values they actually carry. Runtime behaviour, including mouse-event encoding, must stay exactly the same.

Right now connectBasicAuthToAgent takes (agentAddress, port, guid, guid2, machineName, machineUrl, sessionId), and connectWindowsLogonToAgent takes (agentAddress, port, user, password, machineName, machineUrl, sessionId). They forward those through background_connectToAgentWithArgs to connectToAgentWithArgs. The dispatcher calls both with userID, password, sharedSecret and domainName in that order. So guid is really the user, guid2 the password, machineName the shared secret and machineUrl the domain. For basic auth, Register receives (guid, guid2, machineName), which is user, password, shared secret. For Windows logon it receives (guid, guid2, machineUrl, machineName), which is user, password, domain, shared secret. The comment above the switch says only Windows logon carries user and password in guid and guid2, and that basic auth passes only machineName. That misstates what basic auth sends.

The cause is naming, not logic. The values go to the right places, but the names suggest identifiers and machine details where there are credentials. That makes the call site in the dispatcher and the Register calls look inconsistent even though they match. The Windows call also passes machineUrl before machineName, which reads like a possible swap. In fact it is the intended domain-before-secret order.

I'll rename the parameters to user, password, sharedSecret and domain across all four methods. I'll keep their positions and types unchanged, so no caller needs touching and both Register calls keep their argument order. I considered reordering the parameters to mirror the Windows Register order. I rejected it because the dispatcher already passes user, password, secret, domain, and a reorder would ripple into callers for no gain. I'll rewrite the switch comment to say that both modes pass user, password and shared secret, and that Windows logon also passes the domain. Basic auth still receives domain but never uses it. That is worth keeping in mind but not changing here.

The mouse-event method has a similar readability wart. It packs sy into the high 16 bits and sx & 0xFFFF into the low bits of a long named value. Then it copies that into value2 and uses value2 for setLParam and the log line. The copy adds nothing, so I'll use value directly. The packing arithmetic stays as is. Any sign handling of sy is untouched, and the wParam button-mask logic is not part of this.

Nearby cleanups in the same spirit belong together. In the dispatcher, the case 0 and case 2 labels can use the Host authentication-type constants. Those constants presumably equal 0 and 2, which I still need to confirm so the switch keeps matching. The dispatcher's shared-session and remote-option forwarding parameters can get names that say what they carry. RemoteProtocolThread's constructor parameters can match its fields, and GlobalCallbackHelper's longCount can become dataLength. Before renaming the shared-session parameters, I should check that the new names match what the receiving methods in this class actually expect.

A test should pin down that behaviour is unchanged. For each auth mode, a fake engine should record Register's arguments. Basic auth should get user, password, shared secret. Windows logon should get user, password, domain, shared secret, given the dispatcher's usual inputs. For mouse events, a few coordinate pairs, including a negative sx, should produce the same lParam as before, (sy << 16) | (sx & 0xFFFF). The dispatcher switch should route each Host constant to the same connect method as the old literals did.